When a picture bean is built with detected corners, the corner text passed in is dropped. It is also lost whenever the bean is passed between screens as a Parcelable. As a result, the scan editor's edge step cannot read the originally detected corners. The detected corners should be kept on the bean and survive parceling.

The builder overload that takes corners, a color and a cornerText calls buildPicPrint and sets color. It also copies the four corner points into leftTopX and the other corner fields, but it never stores cornerText. There is a field documented as the corners first detected on the picture, as "x#y" joined by "_" and read by the scan editor's edge step, and nothing fills it here. So I assign bean.sourcePoint = cornerText in that builder. A null cornerText stays null, which is the same as today.

The Parcelable path is the second gap. The edit read and write methods handle customeFlag, customeFlag2 and editSave, but not sourcePoint. So I append writeString(sourcePoint) after editSave in writeEdit, and readString() at the same position on the read side. The order must match exactly, and writeString/readString handle null. Serializable probably already covers the field unless it is transient, which still needs a look. A test should build a bean with a cornerText, parcel it and unparcel it, then check that sourcePoint, editSave and the fields before them all round-trip, including when cornerText is null.